Two problems show up when talking to real servers over HTTP. First, header lookups are unreliable when the response headers arrive after the status line has already been read and the header block is longer than what is currently buffered. A query for a header such as Content-Type or Content-Length can then fail or come back wrong. Second, when the server drops the connection mid-body, readFile returns the same value it returns at a normal end of stream, so callers cannot tell a truncated download from a complete one. Both should behave correctly, and the second should be reported distinctly.

Today queryInfo marks the data input stream with a limit of _dataInputStream.available() before it scans the header lines for the requested name, then resets back to the mark. If the headers have not fully arrived when the mark is set, available() can be small or even zero. The scan may then read past that limit, and the mark is invalidated. The reset then fails, or it no longer returns to the start of the headers, so a second queryInfo call cannot find its header. A long header like a large cookie makes this more likely because it exceeds the read buffer. The fix is to mark with Integer.MAX_VALUE so the reset always works. I don't want to pre-read all headers into a map here because that means reworking how the body is read later, and the mark/reset design otherwise works. The cost is that the buffered stream may hold a larger header block in memory, which is acceptable.

In readFile(byte[], InputStream), the catch for IOException sets length to -1, which is also the end-of-stream value. The existing comment already admits callers cannot tell the two apart. I'll return -2 on an I/O error and document the -1/-2 meanings in the javadoc of both readFile overloads. Existing callers that loop while the result is greater than 0 still stop. Callers that check for exactly -1 as the termination value probably need a look, since an error no longer matches.

The test needs a raw server socket rather than the existing helper server, so I can control timing and the abort. It sends the status line, flushes, sleeps, then sends a header over 10000 bytes plus Content-Type and Content-Length: 100, followed by a short "partial" body. The test should check that both headers are found in succession. It then reads until "partial" appears. The body is checked to start with the X-Cookie text, since readFile apparently starts from the header block.

For the abort, the peer sets SO_LINGER to zero so closing the socket sends a reset, not a clean FIN. A latch makes the close wait until the body has been read, and after the peer exits, the next readFile must return -2.